The routine DAO can delete routines but cannot read them back. There is no way to list every routine, or only the routines waiting to run, in the order the user arranged them. Screens and background work need these lists in that order.

RoutineDao currently holds a delete that goes through CursorUtil.performBlocking with a lambda over the connection. Nothing in it reads rows. I am adding two readers that follow the same pattern. Each prepares a statement, hands it to IdLookup.readRoutines, closes it in a finally block, and runs through performBlocking as a read-only call (true, false), where the delete uses (false, true). Reusing the shared reader keeps row-to-entity mapping in one place, so I avoid writing cursor code twice. The full list sorts by ordering and then by id, so rows that share an ordering value keep a stable order. The pending query filters on routine_status = 3 and sorts only by ordering. It probably should also break ties by id, and I will look at that.

RoutineEntity's toString now takes its ringer title from RingerModeReader.getRingerModeTitle instead of SettingsUtils. Any other callers of the old helper still need checking. Tests should cover both sort orders, ties on ordering, status filtering, an empty table, and statement closing.